Tapping download on a "PremuimOnly" or "WithAdsUnlock" episode does not run the same session-token preparation that the stream path runs before playback. Instead it calls a separate status tracker. Downloads and streams should use one shared preparation step right before they start, so the token state is consistent whichever way a user gets the episode.

Right now the download click listener handles "PremuimOnly" and "WithAdsUnlock" episodes in four branches. In each, `userPremium` is 1 or 0 and `androidx.mediarouter.media.r.d(adapter.authManager)` returns 1, and each calls `adapter.statusTracker.update()` before `EpisodeAdapter.startDownload`. The stream side goes through a different object, calling `tokenManager.checkSession()` before `startStream`, so the two entry points diverge. I am making both call `tokenManager.prepare()`. The stream listener switches from `checkSession()` to it at the same time. The download branches then replace the status tracker call with `adapter.tokenManager.prepare()`. I could have pointed the downloads at `checkSession()`, but that would copy the old divergence instead of removing it.

The adapter has to expose a `tokenManager` field, and I still need to check how it is wired up. I also need to check whether `statusTracker` has other callers before I drop it. I keep the paired premium branches as they are, although they are identical, and I keep the "PremuimOnly" string exactly as spelled, since it probably has to match the data. A test should show that each of the four branches calls `prepare()` once before `startDownload`. It should also show that the fallbacks, `DialogUtils.showPremiumDialog` and `showSubscribeDialog`, call neither.